The resource-map wrapper in the events package is named Resources2. The odd numeric suffix makes its role unclear and reads like a leftover duplicate. It should carry a plain, descriptive name across the analytics internals, including the currency accrual event, so the code reads cleanly and is easier to maintain.

Today CurrencyAccrualEvent holds its bought and earned maps as Map<String, Resources2>, and appendEntries takes the same type when it writes each source line and its indented per-resource lines. The wrapper itself only holds a Map<String, Long>, with equality and hash based on that map. Nothing about it calls for a numbered name. The suffix is unclear and only adds noise, so I am renaming the class to Resources in its own file and updating every use.

This is a pure rename with no change in behaviour. In this file that means the import, the two constructor property types and the appendEntries parameter. Other code uses the same type and must follow: the EventJsonUtils helpers, the AnalyticsModule interface and AnalyticsEventRouter, PurchaseEvent, LevelUpAction and AnalyticsFacade. Other callers probably exist too, so I will search the whole project for any remaining reference. Tests that build the wrapper need the new name. Existing checks on JSON output and on how these events render as strings should pass unchanged, which confirms nothing else moved.